Several parts of the TaggedHolder class go through helpers and fields whose meaning is unclear: rf.e_2 and rf.j_2 for animations, r0.l_2.I and e8.c_2.o for view-model extras, o0_2.l, androidx.appcompat.app.d_2.I, and the single-letter fields G, H, z and A on ExtendedFloatingActionButton. That makes the class hard to read and check. I want these places moved onto the standard Android, AndroidX lifecycle and ExoPlayer APIs they correspond to, with the same behaviour: the scale animations, scroll indicators, button sizing, audio processor chain and view-model lookup. The goal is code that can be reviewed and maintained with confidence.

TaggedHolder is a multi-purpose holder, and its `kind` picks the role. Several roles lean on helpers whose names say nothing. The default branch of the Int constructor stores an rf.e_2 in `first`. animateScaleDown and animateScaleUp then build rf.j_2 animators through rf.j_2.n and chain them through a com.google.gson.internal.b_2 builder. They also set a flag `c` and call f, c and d on the set. The ExtendedFloatingActionButton callbacks read fields A, z, G and H. The view-model constructors use r0.l_2.I and e8.c_2.o(owner) for extras and h6.c_2.h() as a fallback factory. getOrCreateViewModel reimplements store lookup, saved-state reattachment and creation by hand.

Each of these lines up with a platform call I can name. rf.j_2.n(view, "scaleX", from, to) reads as ObjectAnimator.ofFloat. The set plus builder pair is AnimatorSet.play(a).with(b). f, c and d become setDuration(250L), the interpolator and start(). The shared else branch then creates an AnimatorSet, and the companion doc about the lazily made `instance` holding an animator set still holds. I drop the nullable builder path. ObjectAnimator.ofFloat never returns null, so the `!!` on a possibly null builder is no longer reachable.

For the button, A and z are used as start and end padding, and G and H as width and height. The size logic keeps its rules. A value of -1 (match parent) defers to `second`. A value of 0 or -2 defers to `third`. Anything else is returned as-is. z() maps 0 to -2. I read layoutParams.width and layoutParams.height directly. That assumes layoutParams is non-null when these run, which probably holds once the button is attached, but it still needs a look. The NestedScrollView callback c becomes two explicit visibility updates. The top indicator shows when canScrollVertically(-1), the bottom one when canScrollVertically(1), and each is otherwise INVISIBLE. I believe that matches what d_2.I did, and a test should confirm it.

On the view-model side, HasDefaultViewModelProviderFactory takes the place of the unnamed g_2 check. I use NewInstanceFactory.instance as the fallback factory, with the owner's defaultViewModelCreationExtras or CreationExtras.Empty (o_2.Empty) as extras. The (owner, factory) constructor now takes an x0_2 factory instead of r0.a_2, so its callers need a check. The Int overload also uses o_2.Empty. I could keep the hand-written getOrCreateViewModel and just rename its calls. But ViewModelProvider(store, factory, extras).get(key, modelClass) already covers all of it. It returns a cached instance of the right class, reattaches state for SavedStateViewModelFactory, adds VIEW_MODEL_KEY to the extras, falls back when create with extras is missing, and clears any model it replaces. Delegating removes the unchecked cast and the direct access to the store's map.

The mimeType constructor becomes non-null because builder.h receives it. Any caller passing null needs checking. The processors constructor names its middle processor as ExoPlayer's SilenceSkippingAudioProcessor, and the slot layout comment stays valid. The imports grow to AnimatorSet, ObjectAnimator and HasDefaultViewModelProviderFactory, and o0_2 goes away.

Tests should pin down a few behaviours. One: a second getOrCreateViewModel call with the same key and class returns the same instance. Two: asking for a different class under that key clears the old model. Three: the owner's default extras reach the factory along with the key. Four: after animateScaleDown, scaleX and scaleY run from 0.95 to 1.0 over 250 ms. Five: getWidth and getHeight follow the -1, 0, -2 and explicit-size cases. Six: the indicators toggle at the top and bottom of the scroll range.